The user fragment types the app receives from its GraphQL layer are now Java classes that expose each field through an accessor method, not a Kotlin property. Our User model still reads them as properties, so mapping a fetched user into User no longer builds. Both ways of building a User from a UserFragment, the plain one and the one that also takes the opt-in flags, need to read the fragment correctly again. They must produce the same values as before, including the fallbacks when the fragment or any nested part is missing.

User has two secondary constructors that take a nullable UserFragment. One also takes askForOptIn and isOptedIn. Both copy the same fields: id, which falls back to an empty string, then email, phone, registrationCompletedAt, bannedAt, custodialRegistrationCode, token, name and userType. They also set phoneVerificationStatus to true only when the fragment reports VerificationStatus.VERIFIED. They take attributionCode from the nested attribution object's code. They build UserMetadata from metadata, then fragments, then userMetadataFragment. Every read is property access, such as data?.id, which only works while the fragment types are Kotlin-style classes.

The fragment types now follow the Java shape: fields are methods like id(), email(), attributionCode() and fragments(). I'm calling those accessors directly everywhere instead of adding a Kotlin extension layer that recreates the property names. That layer would hide the mismatch, but it would be one more thing to keep in step with the schema, and the mapping is small enough to update in place. The two constructors repeat the same block, so I have to change both the same way. Folding them together is a separate cleanup.

I'm keeping every safe call. The parameter itself is nullable. Kotlin sees the Java accessors as platform types, so metadata(), fragments() and attributionCode() could still come back null at runtime, and keeping ?. along each chain keeps the old behaviour. The verification check stays null-tolerant: if data is null, the comparison against VERIFIED is simply false. UserMetadata is built from a UserMetadataFragment, so it probably reads its fragment the same way and needs the same change. Any other mapper over these fragments needs a look too.

A test should build a User from a fully populated fragment with each constructor and check every field, attributionCode and userMetadata included. It should check that a null fragment gives id "" and phoneVerificationStatus false, with the other fields null. It should also check that a fragment without metadata or attribution code leaves userMetadata and attributionCode null, and that askForOptIn and isOptedIn pass through unchanged.